Removing a consumes port, emits port or existing interface from a connect event in the tree currently routes through the operator and wipes the field outright, even when the removed node is not that child. Removal should act only on the node actually removed, and unset should still clear the field.

Right now ConnecteventOperator.operate treats "removeConsumesport", "removeExistinginterface" and "removeEmitsport" exactly like the matching unset commands. It calls the setter with null on the manager's source and never compares the target with the current child. ConnectinterfaceOperator does the same for existinginterface, though it at least checks that source.getExistinginterface() == target first. So removal logic lives in two operators, and they disagree. I want the operators to handle only the explicit unset commands for these children. Tree removal then probably goes through one common path elsewhere, which is likely among the other files changing, and I still need to confirm that.

Adding a target check to every branch would be the obvious alternative, but that keeps the duplication and leaves the tree and the operators both claiming removal. The publishesport branch stays as it is here. A test should show that each unset command still clears its field, and that a remove command sent with an unrelated target no longer clears the child through these operators.